DisplayObject does not build against the library as it stands now. Its unset default for `distance` and `pseudoZ` comes from an unclear helper call, its thread controller comes from an old lookup, and its logger import points at a package the logger no longer lives in. It should build again with the same behaviour: unset depth values that are clearly "no value", and the calling thread's controller.

Right now DisplayObject imports `kotlin.x.d.l_2`, `rs.lib.mp.LibContext` and `rs.lib.mp.Log2`. It sets `distance` and `pseudoZ` from `l_2.b.a()`. Its `threadController` comes from `LibContext.currentThreadController()`, and it throws `IllegalStateException("Required value was null.")` when that returns null. Code elsewhere in the library is moving away from these pieces. DateUtil and JulianDateTime swap the same kind of helper call for a plain NaN. The new RsSystem, Threads and Platform helpers all ask `ControllerRegistry.getCurrentController()`. Log2 now lives under `rs.lib.core`.

So I write `Float.NaN` directly as the "not set" marker, which is what the helper is probably meant to stand for. I get the controller from `ControllerRegistry.getCurrentController()` and keep the same null check and message. I could route the lookup through one of the new wrappers instead. Going to the registry keeps this core class off the higher-level helpers.

One edge case matters. NaN never equals itself, so any code that checks whether `distance` or `pseudoZ` is set must use `isNaN`, and I still need to look over callers for equality checks. A test should pin down three things: a fresh object has NaN in both fields, construction on a thread with no controller throws, and on a thread with a controller, `threadController` is that registry controller.